The Glide module still reaches the application context through ContextHolder, while other code in the project is moving to ContextUtils for this. Its disk-cache directory and its OkHttp client setup should get the context from ContextUtils, so that context access goes through one place across the app.

Today HwGlideModule calls ContextHolder.getContext() in two places. The first is getDiskCacheDirectory, which builds the Glide cache directory under the context's files dir and ignores the context passed to applyOptions. The second is getSafeOkHttpClient, which builds the OkHttp client and logs a warning if the context is null. The same swap to ContextUtils.getContext() is being made in adapters and behaviors, and new framework code already imports ContextUtils. So the aim is to have one accessor for the app context. I am not trying to change behavior here. I keep the one-line swap rather than switching getDiskCacheDirectory to the applyOptions context, because that would be a separate behavioral change.

I still need to check that ContextUtils.getContext() returns the same application context ContextHolder did. The existing null check in getSafeOkHttpClient should stay. The comment in getDiskCacheDirectory still says "ContextHolder context", so I'll update it. A test should pin down that the cache directory still resolves to filesDir/Glide and that the OkHttp path falls back cleanly when the context is null.